Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android view constants. That makes the code hard to read and invites mistakes. Every visibility call and comparison should use the named constants, with no change in behaviour.

In StoreInfoCallback, when a second option exists at it + 1, the code makes valueCheck visible with setVisibility(0). That is correct, because 0 equals View.VISIBLE, but it only reads clearly to someone who knows the value. The same habit shows up elsewhere. Some files pass 8 for GONE and 4 for INVISIBLE, and some compare getVisibility() against 0. Several nearby comments exist just to explain which number means what. Replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE is purely a readability fix, since the values are identical.

In this file I need to import android.view.View, because only LayoutInflater and widget classes are imported now. I'm replacing the literals rather than adding helper extension functions so the change stays mechanical and easy to review. Behaviour should be unchanged, so a test of the option-row rendering should still show valueCheck visible when it + 1 < i.options.size. The comments that translate numbers could later be trimmed, but they stay accurate.